When the pattern-confirm screen is recreated, for example after rotation, a second pattern lock fragment is stacked on top of the one the system restores. The restored one also loses its callback, so a correct pattern may do nothing. The screen should show exactly one working pattern lock after recreation.

Right now, in ConfirmPatternActivity, whenever PatternLockHelper.isPatternSet is true, I always create a fresh PatternLockFragment and add it to the container. On recreation the fragment manager has already restored the previous fragment into that same container id. The result is two fragments. The restored one has no callback, because callback is a plain field set from the activity and is not saved. I will first look up the existing fragment with findFragmentById on the container id. I only create and add a new one when that lookup returns null. After that I assign the callback to whichever instance I end up with, so a restored fragment gets its callback back too.

I prefer this to checking savedInstanceState. It handles both cases in one path and guarantees the callback is reattached. The container id comes from R.id.fragment_container_id, so it is stable across recreation. The cast is fine as long as nothing else goes into that container, which probably holds but is worth a quick check.

A test should rotate the screen and confirm that exactly one fragment sits in the container. It should also confirm that entering the correct pattern still fires the callback.